When the available-requests screen fails to load its list, the progress bar keeps spinning forever and nothing explains what went wrong. Users can't tell a slow network from a dead one. A failed fetch should end the loading state and show the failure's message where the list would be, the same way an empty list shows its error text.

Right now the fragment subscribes to Server.getInstance().getAvailableRequests() with two callbacks. Only the success callback hides progressBar, adds the requests to requestManager and calls initAdapter. The error callback is empty. Any failure therefore leaves the spinner visible and the list untouched, and the comment in the success callback says outright that the bar is hidden only after a successful fetch. The fragment already has an empty-list presentation built from errorText and recyclerView. Reusing it on failure keeps the screen consistent: I hide the progress bar, put throwable.getLocalizedMessage() into errorText, show errorText and hide recyclerView.

A toast would be the other option, and the sessions fragment probably takes that route for its failures. Here, though, an empty error state is already in place, and a toast would vanish and leave a blank screen. getLocalizedMessage can return null, which would leave errorText blank, so that is worth a look. The class comment and the inline comment in the success callback both need rewording. A test should fail the observable and assert that the progress bar is gone, the recycler is gone, and errorText is visible with the throwable's message.